Giving a role to an account from the role members screen's add dialog does not work end to end. The role, and an optional end date, should be assigned through the account's roles area. The member list should then reload, and any failure should reach the screen as an error. The account that was just given the role should drop out of the dialog's search results, so it cannot be picked twice.

Today the role members view model only offers the suspending `onError`, which sends to the `errors` channel, plus the flows the screen reads. The save step that assigns a role (LoadContinuation's second variant, now built from this store, a ServerRole, an Account2 and a nullable Date) is a hand-written state machine. It calls into the store with its own continuation, so it needs entry points of that form. For the save, I wrap a suspend block that runs the lambda inside `runInvoke` and start it with `startCoroutineUninterceptedOrReturn`. That returns either the Outcome directly or the suspended marker, which the state machine already checks. I prefer this to hand-writing another continuation. Reloading does not suspend, so `refresh` just calls `pageCache.refresh()` and returns Unit at once. For errors the machine cannot wait, so I use `trySend` on the same channel. If the channel is full or closed, that error is dropped rather than awaited, and I still need to check how `errors` is sized. The cast to ReportError stays as in `onError`.

To clear the dialog, a small inner holder, exposed as a field, updates `searchState` and keeps every found account whose id differs from the assigned one. Tests should pin down several things. Only the matching id leaves the found list and the others keep their order. A successful save triggers one refresh. A failed save puts its error on the channel without suspending.